When the greedy java.util.logging bridge receives a record at a custom level that is not one of the standard JUL levels, for example a "NOTICE" level at 850, it should still land in the log file. It should appear as INFO, between WARNING and INFO. Today such custom levels are probably not mapped sensibly. The bridge needs to handle them predictably, because third-party libraries define their own levels.

The existing greedy bridge test installs the bridge through the manager, logs a WARNING and a FINE record to "any.jul", and checks two things in logs/greedy.log. The warning must appear with its logger name, and the fine message must be filtered out. Before those file checks, the test confirms that shutDown removes the bridge from the root JUL logger's handlers. Only standard levels are exercised. A custom Level subclass with a non-standard name and value probably falls through whatever name- or identity-based mapping the bridge uses. It may get dropped or written with an odd label.

I want mapping by numeric value, so that a level at 850 counts as at least INFO (800) but below WARNING (900) and is written as INFO. I'll pin that down in the same greedy test. I log "greedy notice" at an anonymous Level("NOTICE", 850) before shutDown, then assert that the file contains "INFO : greedy notice". That checks both that the record passes the threshold and the exact level label format. The bridge's own level translation probably needs to change too, and I still need to check that.